The custom settings row views still read their XML attributes through a separate `Styleables` holder rather than the generated `R.styleable` arrays. That indirection is extra code to keep in sync with the attribute declarations. The views should use the standard generated resources directly, with the same behaviour.

ViewLocationVisibilitySetting calls obtainStyledAttributes with Styleables.ViewLocationVisibilitySetting and then reads fixed indices: 2 for the title and 1 for the subtitle, both defaulting to R.string.empty_string. The comment there notes that 0 is the left padding. ViewSettingWithSwitch does the same with its own indices. If the holder ever drifts from the declare-styleable, those hardcoded indices silently read the wrong attribute. Switching to R.styleable.ViewLocationVisibilitySetting removes the holder from this file and drops the import.

One thing I need to check is that the generated array sorts its attributes the same way, so that 0, 1 and 2 still mean padding, subtitle and title. Using the R.styleable_* index constants would be sturdier, but I'll keep the literal indices to keep the change small. Other callers of Styleables still need a look before the holder can go. A test should inflate the view from XML and confirm that the title and subtitle text land in the right TextViews.